The camera screen code uses vague, inconsistent names: the zoom label's text comes from a generically named helper that doesn't say which label it builds, the current ISO field is named differently from its neighbours, and the LG key constants are imported from a vendor package path. Bring this UI update task in line with the clearer names used elsewhere, with no change in behaviour.

Right now UiUpdateTask2 sets the zoom label in case 7 from owner.buildLabel(), and case 14 reads CameraController.isoValue twice. It uses that value to build the ISO button text (the m_iso string, a space, then the value), and compares it with owner.isoLimit. The button is selected only when isoLimit is non-null, isoEnabled is true, and the value compares strictly above the limit. LgKeys comes from app.vendor. "buildLabel" doesn't say which label it builds, and the shorter "iso" matches how other fields on the controller are named. CameraTask case 5 already sets the zoom label from zoomLabelText(), so this task should call the same method instead of a second helper.

This is a rename only, so every condition stays as it is: the null check, the isoEnabled gate, and the strict greater-than (equality leaves the button unselected). The comment in case 14 still mentions isoValue and needs a look. Every other reader of isoValue and buildLabel must move too, and LgKeys must actually live in the lg package, or the build breaks. A test should check that the ISO button text and its selected state are the same below, at and above the limit, and that case 7 gives the same zoom label text as before.